The trips Koin module binds its shared image URL provider to a seasonal-URL interface from a stray `tripimage` package. The module that installs it imports `TripsKoinModule` from an unrelated `timeline` package. Both should point at the real types so the modules compile and inject correctly.

Today `TripsKoinModule` declares one `single` that builds `TripSeasonalImageUrlProvider` from three `get()` calls and also binds it as `TripSeasonalUrlUtils` from `tripimage`. That interface lives apart from the provider, which sits in `app.trips.image`. The interface the provider is meant to be injectable as is `TripsSeasonalUrlUtils` in that same package. So the binding should name it, along with the import and the comment that describes the secondary binding. I keep `.bind<...>()` on the existing single rather than adding a second definition, so consumers of either type get the one shared instance.

The details module that pulls this module in imports it from `timeline`. It needs to import `com.pelratra.android.trips.TripsKoinModule` instead. Anything else still referring to the old `tripimage` type probably needs the same rename, and I still need to check for that. A Koin `checkModules`-style test should confirm that resolving `TripsSeasonalUrlUtils` returns the same instance as `TripSeasonalImageUrlProvider`.